A few names in the code no longer say what they hold. In the manual screen, the static helper that returns the client font is called `font0`, which tells a reader nothing. It also sits close to the inherited `font` field. In the heat model, the passive-cooling counter is still called `fanTimer`, although it counts the passive interval. Rename these so the code reads clearly, and keep behaviour exactly the same.

`ManualScreen.font0()` just returns `Minecraft.getInstance().font`. It is static so that static helpers like `wrap` and the drop-entry builder can split text without an instance. The trailing zero in the name is unclear and invites confusion with the screen's own `font` field. I'll call it `clientFont()`, which states where the font comes from. I'm keeping it as a static accessor rather than switching callers to the instance field, because those callers are static and may run before the screen is initialised. In `renderIndex`, the `title` local is used once, so I'll inline the translatable component into the `centered` call. The rendered output and arguments stay the same.

In `HeatModel`, `fanTimer` is the counter compared against `passiveInterval`. It is reset when heat reaches zero or the interval is 0 or below, and when it reaches the interval heat drops by one. Renaming it `passiveTimer` matches the comment and the parameter. This is a private-field rename only, so nothing outside the class should break. I should still check whether any save or NBT code writes the field under a key derived from the old name. Every reference in the file has to change together. Existing tests for the heat tick and drop-page layout should pass unchanged. A quick check that passive cooling still removes one point per interval, and resets when disabled, would pin that down.